Null checks across the app still go through our own runtime-check helper class. Parameter checks, expression-value checks and equality checks in the mood-log filter, the cycle date and day mappers, the biometric lock and its prompt callback, and the small persistent list all call into it. We want these checks to use the standard Kotlin runtime intrinsics instead. That way the code stays consistent with what the Kotlin toolchain expects, and we no longer need to keep a parallel helper that duplicates it. Every check must behave exactly as it does today.

In MoodLogFilter, each branch of invoke casts its argument and calls RuntimeChecks.checkParameter with a name: "it" for CycleData, "$this$semantics" for SemanticsScope, and "name" for the label before the copy. Mode 0 builds a new list of the mood logs whose date is not RuntimeChecks.areEqual to the label, so every matching entry is dropped, not just the first. The helper's methods line up one to one with kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I can swap the import and the call sites without changing any logic.

I'm choosing not to rename the helper's methods or wrap Intrinsics in a local shim. Going straight to Intrinsics is what lets the helper class go away. The string arguments ("it", "name", "<this>", "toString(...)", "copyOf(...)") must stay exactly as they are, because they end up in the exception messages. areEqual has to keep its null-tolerant equals semantics. As far as I know, Intrinsics.areEqual treats two nulls as equal, the same as the helper, but I should confirm that against the helper. The same care applies to the exception type each check throws.

The same swap has to happen in CycleDateMapper, CycleDayMapper, BiometricLock, LockCallback and ArrayPersistentList, plus any other callers. After that I need to search the whole project for RuntimeChecks and only delete it once nothing references it. For tests, the filter should still remove all mood logs with a matching date and keep the others. A null argument should still throw with the same parameter name in the message. The persistent-list operations around the 32-element limit should still produce the same contents.